Two problems show up in the VBScript-to-Java translation. First, a call statement like `Response.Write (a) & b` is read wrongly. The parentheses are taken as the call's argument list, so whatever follows them is lost or misparsed. In VBScript those parentheses only group the first argument. Second, the generated Property Let and Property Set methods declare that they throw Exception. The class's property setter calls them and throws only HalcExcep, so the generated Java fails to compile. Both should translate cleanly. Any failure inside Let/Set should reach the caller as a HalcExcep.

Right now `property` emits every accessor with "throws Exception", and `body` wraps nothing. Property Get is reached through paths that already allow Exception. Let and Set, though, are invoked from the class's setProp, which declares only HalcExcep. So the Java compiler rejects the generated class whenever a script defines a Let or Set property. Changing setProp's signature would spread Exception into every caller of property assignment. I'd rather keep the narrow contract there. For Let and Set I'll declare "throws HalcExcep" and have `body` wrap the generated statements in a try block. That try rethrows a HalcExcep unchanged and turns any other Exception into a HalcExcep built with 5 and nulls. I'm using 5 on the assumption that it's the generic invalid-call style of error. It's worth checking against how HalcExcep codes are used elsewhere.

To do that, `body` needs a flag saying whether to wrap. `function` passes false, so its output stays as before. `property` passes true only when the type isn't 0, meaning not Get. The wrapper has to enclose the ByVal copies, the block, and the `return funcName` line. Let/Set have no result name, so in practice that return only matters for Get, but the ordering should still be right. The head-space increments and decrements have to stay balanced so the indentation comes out right.

For the call problem, the reference parser eagerly reads "(" after a name or after a member identifier as an argument list. In statement position VBScript treats `Foo (x) & y` as one argument, `(x) & y`. My rule: after reading the parenthesised list in a statement, look at what's left. If more tokens follow, and the next one is not ".", "=", or "(", the parentheses belonged to an expression. In that case I rewind `pos` to just before the "(" and act as though there were no argument list. The statement code then parses the whole remainder as arguments, probably going through its usual no-parentheses call path. That is worth confirming.

Edge cases. `Foo(x)` at the end of a statement keeps its args, because `pos` is at the end of the tokens. `obj.Foo(x).Bar` keeps them too, since "." follows. `a(1) = 5` is still an assignment to an array element. `f(1)(2)` chaining is kept. Only `statement` contexts are affected; inside expressions nothing changes. I save the position before the optional accept in both the plain-name path and the member path, so the rewind is exact. A comma after the parentheses, as in `Foo (a), b`, also triggers the rewind. That is correct VBScript, since the first argument is just parenthesised.

Tests should cover a few things. `Response.Write (a) & b` should write the concatenation. `Call`-less `Sub1 (x), y` should pass two arguments. `x = f(1)` and `arr(2) = 3` should be unchanged. A class with a Property Let and a Property Set should compile, and an error raised inside the Let should surface as a HalcExcep with the expected code.